The token class used by TaggedDataParser is being reworked: its two public fields get new names and its constructor now takes an argument. As it stands, the parser still reads and writes the old field names and uses the no-argument constructor, so it will not compile against the new class. The parser needs to use the reworked token class. Parsing behaviour must not change: nested tags, repeated keys gathered into a Vector, quoted strings, numerics, closing tags and debug mode should all produce the same Hashtable structure as today.

Right now, readToken creates a fresh Token and sets its type to 2 by default. An opening tag sets the type to 0. A tag starting with a slash sets it to TOKEN_TAG, which debug mode overrides back to 0. Every branch then stores the accumulated StringBuffer contents in value and returns the token. The parse loop in parseEntry acts on those fields. When two type-0 tokens come in a row, it treats the earlier one as a key for a nested Hashtable. If that key already exists, it turns the stored entry into a Vector. A type-2 token stores its own value against lastToken's value. Two type-1 tokens in a row end the loop.

The only reason this code has to change is that Token's members are now called kind and text, and its constructor wants an argument. Every read and write of type and value has to move over, covering the comparisons in parseEntry, the containsKey, get and put calls on h, and the assignments in each branch of readToken. None of the numeric constants, conditions or branch structure should change. This is a mechanical rename, not a logic change.

For the constructor, I pass null. readToken builds the text character by character and only knows it at the end of each branch, which already assigns the text field directly. I could restructure each branch to build the string first and construct the token only at the return. That would spread new-object creation over four exit points and alter the flow for no gain. Setting kind to 2 right after construction keeps the existing default-then-override pattern intact. I could also leave Token with a no-argument constructor, but the class's new shape is decided elsewhere, so the parser adapts to it.

The edge case I care about is the null initial text. If any path returned a token without assigning text, a later h.put with lastToken.text as the key would throw, because Hashtable rejects null keys. Each return path in readToken assigns text before returning, so that is no worse than before. The path that returns null for end of input is caught by the token != null check in the loop. Other code that touches Token's fields or constructor probably exists and still needs a look so the whole project builds. That includes anything reading lastToken outside these methods.

A test should pin down that the parsed result is unchanged. It should parse a small document with nested tags, a repeated key that must come back as a Vector holding both Hashtables, a quoted string value, a negative numeric, and matching closing tags. It should check the exact resulting Hashtable. A second case with debug on should confirm that closing tags are still reported with kind 0.